After login, the engine has no way to ask whether the current account has a bound mobile number, and what that number is. The login profile already carries it, but it is dropped. UI code needs to show the bound phone and decide whether to prompt for binding. It needs one consistent snapshot of the login state together with the phone. After logout, no stale number should remain.

Right now the login path in AccountManager fetches the user profile as a JSONObject. It reads only "uucode" and "userid" from it and then calls onLogin. The "mobile" field is never looked at, so the phone number is lost as soon as login finishes. I'll keep it in a new field, mobile, which starts as an empty string rather than null, matching how accountId is reset to "". I write it under synchronized(this), the same monitor that guards accessKey and the other state. logout() clears it to "" inside its existing synchronized block, so a later session can't see the previous account's number.

For reading, a bare getter would let callers see isLoggedIn() and the phone from two different moments. So I'm adding a synchronized getCurrentUser() that builds a UserAccount from isLoggedIn(), account and mobile in one locked call. That also needs the import. optString returns an empty string when "mobile" is absent, so accounts with no phone come out as "". UserAccount also maps null to "", just in case. The login test should check that, after a successful login with a profile whose mobile is 13800000001, getCurrentUser().getPhone() returns exactly that value. A check that logout resets the phone to empty would probably be worth adding too.